Network calls across the app reach the shared API through several different entry points, such as ApiManager.instance.getApi(), ApiHolder.api(), RetrofitClient.getApi() and App.getApi(). That is confusing and easy to get wrong. Every call site, including the lock-start online sync, should use one shared accessor.

In this file, when the lock history observer fires, the lock-start path syncs online status through ApiManager.instance.getApi().syncOnline(). The call sits inside a try/catch that swallows any Exception, so a sync failure never stops the lock from starting. The problem is not a bug in the logic. The API is reached through too many entry points, and this file uses the ApiManager one. I am standardizing on ApiHolder.getApi(). The other helpers like RetrofitClient or RetrofitUtils could serve as the single entry point, but ApiHolder is already the most widely used, and Java callers can still reach it through ApiHolder.INSTANCE.getApi().

The change here is small: swap the import and the call. The try/catch stays exactly as it is, so the "ignore sync errors" behaviour does not change. Other call sites get the same swap. After that, any helpers that become unused still need a check before they are removed. A test should confirm that syncOnline is still called when the lock starts, and that an exception from it is still swallowed.